The radio playback service currently prepares ExoPlayer from the background thread of its async task, and only avoids a crash because the player's wrong-thread check has been switched off. Playback should be prepared on the thread the player belongs to, with that safety check left on, so thread misuse is reported instead of hidden and stream preparation stays reliable.

Right now ExoService builds a SimpleExoPlayer in its setup code and immediately calls setThrowsWhenUsingWrongThread(false), because the async task later calls exoPlayer.prepare(audioSource) from its background thread. ExoPlayer 2.14 refuses that by default, so the check is silenced rather than the call being fixed. That hides real threading bugs and leaves the player touched from two threads. I want to stop disabling the check and move only the prepare call onto the player's own thread. I keep the data source, extractors and ProgressiveMediaSource being built in the background. Then I post the prepare to a Handler built on exoPlayer.getApplicationLooper(). Moving the whole task to the main thread would be the other choice, but building the source is fine off-thread and the task structure can stay.

There are edge cases. The prepare now runs later, so the surrounding try/catch no longer catches an IllegalStateException thrown by it. The runnable also reads the static exoPlayer field when it runs, and a newer service instance may have replaced that field by then. HLS URLs ending in ".m3u8" are still skipped. Other exoPlayer calls in the task, such as starting playback, probably also need a look for the same thread issue. A test should check that preparing a non-HLS station does not throw with the check enabled, and that prepare runs on the application looper.